In ActivityOrderCommit, the static helper redirectToActivity builds its launch Intent in a local variable called "rabbit". The name says nothing about what the object is, and it makes the method harder to read and to review. The variable should carry a conventional, descriptive name, and the way the activity is launched should not change.

Right now redirectToActivity creates an Intent aimed at ActivityOrderCommit. It puts in the form under INTENT_FORM, the merchant id under INTENT_MERCHANT_ID and the service id under INTENT_MERCHANT_SERVICE_ID. It then sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. All of this goes through a local named "rabbit". Why that name was chosen is unclear, and it hides the object's purpose. I'm renaming it to "intent", the usual Android naming. I considered naming it after the target activity, but that seems unneeded for a short-lived local.

This is purely a rename inside one method. The extras, their keys, the flag and the startActivity call stay exactly as they are. The variable is local, so no callers or other files are affected. Behaviour is unchanged, so no new test is needed. An existing launch test, if there is one, should still see the same three extras and the new-task flag.